The abstract perspective panel has fallen out of step with the rest of the survey UI. The window configuration now offers a smaller set of generically named accessors: an image, a background, a foreground, an accent colour and a component for the help icon. The views now share lifecycle hooks called onReset and onRefresh, and an availability check called isEnabled. The perspective panel still uses the old names, so it no longer fits the shared view contract. It should use the current names and look and behave exactly as before, matching views such as the participants panel.

Today the constructor of AbstractPerspectivePanel reads everything from MainFrame.getWindowConfig() using specific names: getBackgroundImage for the tiled background, getHeaderBackground for the header, createHelpIcon for the help button, and getTitleForeground for the title label. Later in the layout it calls getPanelBackground. The panel also implements activated, deactivated and isAvailable. Neighbouring views already use the newer vocabulary. AnonParticipantsPanel takes its background from getAccentColor, and the new views (the portal logo settings, the tombola, the subscription mail) override onReset and onRefresh. The perspective panel is the odd one out.

The mapping keeps behaviour the same. The background image becomes getImage. The header background becomes getBackground. The title colour becomes getForeground. The help icon becomes getComponent, which still has to return a fresh JComponent, because I attach an OpenHelpClickListener to it. The panel background becomes getAccentColor, as AnonParticipantsPanel now does. I keep the rule that the header and row box are opaque only when the image is null, so a tiled image still shows through.

For the lifecycle, activated only called close() to refresh the navigator, so its body moves unchanged into onRefresh. The empty deactivated becomes an empty onReset. isAvailable becomes isEnabled and still returns true. I'm renaming rather than adding bridge methods because the interface itself has changed, and keeping both names would only hide stale callers.

One edge case needs care. This class extends JPanel, and isEnabled already exists on java.awt.Component, so the new override also replaces Swing's own enabled check. It will always report true, even if something calls setEnabled(false) on the panel. I need to check whether any caller disables a perspective panel this way. I also need to check that no Swing or project type already defines onReset or onRefresh with another meaning.

Other places probably still call the old names, including the window config implementations, the code that used to invoke activated and deactivated, and any other perspective subclasses, so I'll have to find and update them. A test should build a concrete subclass under a window config with and without an image. It should check that the header and row opacity follow the image, that the title colour and panel background come from the new accessors, and that onRefresh closes the panel just as activated did.